The folder screen lists saved files such as PDFs, GIFs and SVGs, but a user cannot send one of them to another app. The share screen should open the system chooser with the chosen file attached, typed correctly for each kind of file, and the receiving app must be able to read the file. Without this, saved work stays stuck inside the app.

The class already holds screen helpers: the image picker, the keyboard and screen ratios. Its class comment even lists sharing, but no sharing code exists yet. The folder screen probably works from plain file paths, which the new Gallery path field suggests. A raw file URI can't be handed to another app on current Android versions. So I'll build a content URI through FileProvider, using the package name plus ".provider" as the authority. I'll put it in an ACTION_SEND intent with EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a chooser. One instance method takes the MIME type. Small static wrappers for PDF, GIF and SVG go through getInstance(), so callers don't need to repeat type strings.

This depends on a matching provider declaration in the manifest and a paths resource that covers the save folders. I still need to check that the StorageUtils folders, both public and app-specific, are covered. If a path falls outside those roots, getUriForFile throws IllegalArgumentException. A test should check the URI's authority, the MIME type for each wrapper, and that the read-grant flag is set.